The dialog facade offers redundant pass-through methods: showNotice duplicates showMessage(text), and showMessageThen duplicates showMessage(message, answer). Callers use them inconsistently. Remove these aliases so every caller shows information boxes through one consistent method, leaving one clear way to do it.

In SaveAsPdfCommand, both refusal paths (the command being disabled and a collection above 50,000 games) call getDialogFacade().showNotice with a localized string and then return false. In DialogFacade, showNotice does nothing but call showMessage(text). Likewise, showMessageThen only calls showMessage(message, answer). Neither wrapper adds a title, changes text or alters behaviour. I could keep them and mark them deprecated, but that leaves two names for the same call. Calling showMessage directly is the same call with no change in behaviour.

Once both wrappers go, every caller has to move to showMessage. That means this file, PositionSetupCommand, DialogPresenter.showNotice (its own showNotice stays, since it belongs to the DialogService contract), SaveSession and WarningDialogs. Other callers probably exist, so a search for showNotice and showMessageThen on the facade is needed. Tests should check that both refusals still show the same localized message and still return false.